Converting JavaScript values back to Java can fail. A JS object with non-string keys, such as numeric indices, throws a ClassCastException when it is turned into a JSON object. Also, a Java double[] argument does not reach the array-passthrough branch its primitive siblings use. Both kinds of value should convert cleanly.

When asObject turns a NativeObject into a JSONObject, it casts every key from keySet() with (String)key. Rhino object keys are not always strings. Numeric property names, like those on array-like objects, probably come back as Integer, so the cast throws and the whole conversion fails. I'll use String.valueOf(key) instead. That keeps string keys as they are and turns numbers into their decimal form, which is how JavaScript itself names them. The lookup should still use the original key object, because nativeObject.get(key) needs the real key type.

On the Java-to-JS side, the chain of primitive-array checks repeats boolean[] twice. The second check can never match, and a double[] was clearly meant there. As it stands, a double[] skips the Context.javaToJS passthrough and falls through to whatever branch handles the remaining types. Testing for double[] brings it in line with the other primitive arrays.

Tests should cover two things: an object with numeric keys converts to JSON with keys like "0", and a double[] argument converts the same way the other primitive arrays do.